The recipe detail view model exposes the recipe, its cooking reports and the response's payment context, but the payment context is typed only as an untyped value. Observers, such as the recipe screen that already works with payment context, must cast it before they can use it. The aim is to expose it with its real type, so the compiler checks its use.

In RecipeDetailViewModel2, recipeDetailEvent is a MutableLiveData of a Triple whose third slot is Any?. Its doc comment says that slot holds the response's payment context. getRecipeDetailEvent exposes the same Triple as LiveData. Because the slot is Any?, every observer has to cast or check the type, and the compiler cannot catch a wrong value being posted. The fix is to make the third type argument PaymentContext? from tv.every.delishkitchen.core.model. The recipe fragment already imports that type.

I keep the Triple and its nullability as they are. Replacing it with a dedicated data class would be tidier, but it would ripple into every observer for no functional gain. Null stays valid, so a response without a payment context still works. I change both the backing field and the getter so they agree. I still need to check that the places that post to recipeDetailEvent really pass a PaymentContext? and not some other object. Observers that cast today can drop the cast. The compile itself pins the typing down. A view-model test can check that the emitted third value is the response's payment context, including when it is null.